The assortment proto class fails when its embedded file descriptor is loaded, because the serialized file options do not match the Java package name they contain. The descriptor should parse cleanly so any code touching the assortment messages works again.

The serialized descriptor in AssortmentProto carries the file options as length-prefixed protobuf fields. The java_package entry is prefixed with a length of 35 (the escape \n#), but the text that follows, com.jalsalix.clickstream.core.dotnet.v1, is 39 characters long. The enclosing options field, prefixed with \331\001, is 4 bytes short for the same reason. A parser reading these lengths would cut the package string early and read the rest of the bytes at the wrong offsets, so building the descriptor during static initialization probably fails.

The fix is to correct the two length prefixes rather than shorten the package string, since the package name itself is what the class is meant to carry. The java_package length becomes 39 (\') and the options length grows by the same 4 bytes to \335\001. Nothing else in the options changes. Other generated descriptor classes that carry the same package name probably have the same mismatch and need the same correction, so they still need a look. Ideally the file is regenerated from the .proto instead of edited by hand. A test should load AssortmentProto.getDescriptor() without error and check that its java_package option equals the expected string.